The overloaded getters on our request and response classes take a boolean flag, but the parameter name differs from class to class: withDefault, valueHolder, defaultReqd, bInit. In Get3DFSVSAExportReq it is withDefault. All of these flags mean the same thing, so readers and IDE parameter hints show inconsistent meanings. Please give this flag one consistent name across the classes, without changing any behaviour.

In Get3DFSVSAExportReq, each overloaded getter takes a boolean named withDefault. These are getShareId, getClientId, getShareName, getOpType and getMetaInfo. When the flag is true, the getter delegates to the no-arg getter. When it is false, it returns the raw field. getMetaInfo's no-arg form returns metaInfo, so the raw branch can presumably be null if the list was never set. Sibling classes use the same pattern under other names: Get3DFSShareReq and GeoLocationsResponse also use withDefault, RefreshTemplateInformationReq uses valueHolder, CCSDbRemoteWorkQueueLoadReq uses defaultReqd, and DB2InstanceDiscoveryReq uses bInit. I'm settling on init everywhere because it is short and already the closest in spirit to bInit.

Renaming a Java parameter changes neither the signature nor the binary interface, so callers are unaffected. Only the parameter and its uses inside each method body change. The @param javadoc tags in CCSDbRemoteWorkQueueLoadReq need the same rename so the docs stay accurate. The remaining files with this pattern get the same rename to init. Behaviour stays identical, so no new test is needed. Existing tests should still pass, and a quick check that init=false returns the raw field while init=true delegates would confirm nothing slipped during the edit.